The chat screen leaks resources and can get stuck. After leaving the chat, the chat observer stays registered and the 3-second loading timer keeps its thread alive. The cursor used to decide whether to show the evaluation page on exit is never closed. In one path of the message-history refresh, the pull-to-refresh spinner never stops. Leaving the screen should release everything it holds, and refresh should always finish.

In onDestroy the activity hides loading and unbinds the service, but it never undoes the chat observer registration. The existing hasRegisterChatObserver flag and unRegisterChatObserver method suggest the teardown is meant to happen there, guarded by the flag so it doesn't run twice. The loading fallback creates an anonymous Timer that is never cancelled, so its thread outlives the activity. I'll keep it in a field. I'll cancel it from inside its own task once it fires, so the thread exits, and also in onDestroy in case the activity dies within the three seconds. When the task runs after the activity is gone, runOnUiThread could still touch dead views, so cancelling in onDestroy matters.

In the exit handler, the cursor is only queried for getCount() against the threshold of 5 and then left open. I'll read the count into a local, close the cursor right away, then branch. The null case still calls finish(). For the refresh path, one inner branch has no else, so neither success nor failure is reported and the refresh view spins forever. I'll add an else that calls onRefreshCompleted(false). A test should check three things. Destroying the activity unregisters the observer and cancels the timer. The cursor is closed whichever way the threshold falls. Every refresh outcome ends the refreshing state.